The class that InvoiceSetViewModel receives as its setInvoiceUseCase is named CartRepositoryHolderB. That name says nothing about its role and does not match how the view model uses it. It should be renamed to reflect that it is the set-invoice use case, so the code reads consistently. Injection behaviour must stay exactly as it is.

Today UseCaseProvider.get() builds a fresh CartRepositoryHolderB on every call. It wraps whatever component.createCartRepository() returns at that moment, and the provider keeps no instance. The class itself only holds the injected CartRepository2 as a public property. InvoiceSetViewModel already names its constructor parameter setInvoiceUseCase, so the type name is the odd one out. Renaming the class to SetInvoiceUseCase fixes that mismatch. I prefer this to renaming the parameter or adding a wrapper, because the parameter name already states the intent.

The rename has to reach every place that references the old name. That means the class declaration, the import and construction in UseCaseProvider, the comment there, and the import and parameter type in InvoiceSetViewModel. Other references probably exist, so I still need to search the whole project for them. The constructor signature and the fresh-instance-per-get() behaviour stay the same. A test should confirm that get() returns a new SetInvoiceUseCase each call, and that it holds the repository from createCartRepository().